The map-storage file operations, such as the kind-13 deletion in MapsController and the disabled-maps update in MapStorage, run on a project-specific io dispatcher. They should run on the standard kotlinx.coroutines IO dispatcher so that blocking file work shares the library's IO pool and does not depend on a separate homegrown dispatcher.

In the MapsController suspend path, the code casts the receiver, marks `invoked`, and passes `CoroutineTask(storage, s, null, 13)` to `Launches.withContext` with `TaskDispatchers.io`. It returns `COROUTINE_SUSPENDED` when that call suspends. `MapStorage.updateEntries` hands a `FileLinesWriter` to the same helper with the same dispatcher. What I need is for both to use kotlinx's IO dispatcher. From Kotlin that is `Dispatchers.IO`. The Java side has to call `Dispatchers.getIO()`, because Java sees the property through its getter.

I'm changing only the dispatcher argument and keeping `Launches.withContext`. That leaves the suspension handling, the task objects and the kind code 13 untouched. I need to add the `kotlinx.coroutines.Dispatchers` import in both places. Other callers of `TaskDispatchers.io` probably need the same switch, and once none remain I should check whether that object can go. A test should confirm that the deletion and the disabled-list write still finish correctly, and that `COROUTINE_SUSPENDED` still propagates when the context switch suspends.